The roster and pending-faces screens fail outright when the server returns an employee entry without an "id" field, or with one that isn't an integer. One malformed entry should not discard the whole list. Parsing should tolerate it the way it tolerates other missing fields.

In DinankitApi, both the roster parser and the pending-faces parser build each employee from a JSONObject. They use optString and optBoolean for every field except "id", which goes through getInt. getInt throws a JSONException when the key is absent or can't be read as an int. That exception escapes the map over the array, so one bad record fails the whole call and neither RosterEmployee nor PendingEmployee results come back. Switching to optInt makes "id" lenient like its sibling fields: a missing or unparseable value becomes 0 instead of an exception.

The other option would be a try/catch per element that skips bad entries, but that is heavier and breaks the pattern the surrounding lines already follow. The catch is that 0 now stands for "no id". Whatever uses these ids probably needs a check so it does not act on employee 0. Tests should cover a response with one entry missing "id": the list should still parse in full, and that entry should carry id 0.